In the date serializer, the local variable holding the full "/Date(...)/" output is named timezoneString, but it contains the whole serialized date, not just the zone part. The name misleads readers next to timezoneOffset. Rename it so the code reads correctly, with identical output.

The serializer takes the milliseconds of the date and works out timezoneOffset in whole hours from date.getZone().getOffset(milis). It then uses String.format with GGlobals.LOCALE_SL to build "/Date(%d%s%02d00)/" from the milliseconds, a sign, and the absolute hour count. The result goes into a variable called timezoneString, which is handed to writer.value. The name suggests it holds only the "+0200"-style suffix, when it actually holds the full formatted date value. Sitting right beside timezoneOffset, that makes the block harder to read and invites mistakes later.

I'm renaming the variable to formattedDate and changing nothing else. The format string, the sign choice, and the locale all stay as they are. The variable is local to this block, so only its declaration and its single use in writer.value change. Output is byte-for-byte the same, so any existing serialization tests should pass unchanged. A check that a +2h zone yields "+0200" and a −1h zone yields "-0100" would confirm this.